In the operations list adapter, the local variable that holds the parsed operation price is named `d`, which says nothing about its contents and makes the price-formatting block harder to read. It should get a descriptive name, with display behaviour left exactly as it is.

When an operation has a non-empty price, the binding code in `OperationsAdapter` parses it with `Double.parseDouble`. It falls back to 0 on `NumberFormatException`, formats the value with `Locale.GERMAN` and "%.2f", and appends the euro sign for `subtitleText`. The parsed value lives in a variable called `d`. That single letter forces a reader to trace back to the parse call to learn what is being formatted, even though the nearby comment talks about "a price". Renaming it to `price` matches the comment and the getter it comes from.

This is purely a rename inside one block, so only the declaration, the assignment in the try and the argument to `String.format` need touching. The default of 0d, the catch handling and the output string all stay the same. A test would check that "12.5" still renders as "12,50 €" and that an unparseable price still shows "0,00 €".